GetModularityVariationsUseCase no longer compiles. Its named arguments do not match the current parameter names of selectionRepository.getSelectedMeals and of the variation model it builds. The call sites need to match those signatures again so the module builds, with the behaviour left as it is.

The use case calls selectionRepository.getSelectedMeals with a `week` argument, but the parameter is `weekId`. When it maps each variation it passes `portionTitle` and `isSelected`, but the model it builds now names them `title` and `isSelectedVariation`. Kotlin named arguments fail at compile time when they don't match, so this file breaks the build. Other call sites across the codebase have drifted in the same way, for example GetMenuUseCase.Params now takes `week`, RouteArgument takes `name`/`navType`/`defaultValue`, and several observe calls take `params`. Those need fixing alongside this one.

The fix is to rename the arguments. Switching to positional arguments would hide similar drift in future, and renaming the declarations back would break every caller already updated. Behaviour stays the same: the first emission through firstOrError, quantity falling back to 0, and selection decided by `variation.index == currentVariation`. A test should check that title, quantity and the selected flag are mapped correctly for the current variation.